The extension list adapters repeat the same row-building code: ExtensionAdapter and the extensions screen's ExtensionListAdapter each extend ArrayAdapter and inflate identical name rows, differing only in where they get their inflater. The row logic should live in one place so the two lists stay consistent, and the extensions screen's list should reuse it rather than keep its own copy.

ExtensionAdapter holds its ExtensionListView only so getView can call ExtensionListView.getInflater(view). ExtensionListAdapter does the same thing through activity.getLayoutInflater(). Both inflate android.R.layout.simple_list_item_1 and set text1 to the item. The view and the activity are only ever used to reach an inflater, and the adapter already has a Context. So I switch to LayoutInflater.from(getContext()), drop the stored view field, and ExtensionAdapter no longer depends on the view. I keep the public constructor's signature so current callers still compile, and I add a protected constructor that takes only context, resource and extensions. ExtensionListAdapter then extends ExtensionAdapter through that constructor and loses its own getView. The file comment needs to say the context's inflater instead.

One thing to watch: the context-based inflater can theme rows differently from the activity's inflater if the context passed in is not the activity. The call sites probably pass the activity or the view's context, but they still need a look. A test should check that both adapters produce one simple_list_item_1 row per extension with the extension's name in text1, and that a passed-in convertView is reused.